Only the current web page screen (WebviewActivity2) should let loaded pages call into the app on Android 4.2 and later. Today the two older web screens, WebviewActivity and WebviewActivityQQ, also let page scripts call back, close, feedback, playVideo, sharePage, collect and uncollect. The app's native actions should be open to pages from one place only, not spread across screens that are being left behind.

In WebviewActivityQQ the inner bridge class marks each public method with @JavascriptInterface. Those methods are back, close, feedback, playVideo, sharePage, collect and uncollect. On Android 4.2 and later that annotation is what lets a page's JavaScript reach a method, so all of them are live today. The cleanest way to close them off is to drop the annotation from each method and remove the now-unused import. The method bodies stay untouched, so nothing in Java that calls them directly changes. The alternative is to stop registering the bridge object with the WebView altogether, but that reaches further into setup code I'd rather leave alone here. One edge to look into: on devices older than 4.2 the annotation isn't consulted, so if the bridge is still registered there, these methods probably stay callable from pages.

WebviewActivity has the same bridge and needs the same treatment so both older screens behave alike. In WebPageTest, the check that every public bridge method carries the annotation should then cover only WebviewActivity2.JsOnClick. The test that drives sharePage, feedback, collect and back through the older pages no longer fits, so it goes, along with the imports it alone used.